The effect classes use their inherited `score` and `energy` fields as a spawn position. The constructors take them as coordinates, particles are placed around them, and the aim offsets toward `targetX`/`targetY` subtract them. In `ParticleSpawner` a comment even has to explain that "score and energy act as the spawn x and y". The names mislead anyone reading or extending these effects. The origin should be named as the position it is, consistently across the effect classes, with behaviour unchanged.

In `ParticleSpawner`, the constructor stores its third and fourth arguments into `score` and `energy`. The particle loops spawn around them with small random offsets. The shot path computes `dx = targetX - score` and `dy = targetY - energy` before `create_Speed`. Nothing in this class treats those values as a score or an energy amount. They are the point the effect starts from. The same misuse runs through `Stage`, `EndPhaseEffect`, `SanjiEffect`, `StageEffects` and `HutEffect`, and the last of these also moves the origin on each step up to step 5. So this is a naming problem across the whole `Effect` family, not a fault in one class.

A local alias in each constructor would be the cheap fix, but it leaves the shared field misnamed and every subclass still reading `score`. I'd rather rename the constructor parameters and the origin fields to `x` and `y`. The per-step increments `scoreStep` and `energyStep` become `stepX` and `stepY`. The old apologetic comment then gets a short one saying the particles spawn around (x, y). This has to be a pure rename. The arithmetic, random offsets, particle counts and `repeatCount` stay as they are. The declaration in `Effect` and every caller, such as `EffectManager.addEffectEnd`, still need a look. I also need to check whether anything uses `score` or `energy` for a real score. If so, that must not be folded into the position.

An odd spot I'll leave as is: `StageEffects` assigns the vertical origin into `particle.x`. That is out of scope for a rename. For a test, each effect built with a given origin should spawn particles within the existing offset range of that point. `ParticleSpawner`'s shot should aim by `targetX - x` and `targetY - y`, matching the old behaviour exactly.